The cmwap proxy host and port are typed out as literals in several places: APN detection, APN creation, and the connectivity checks in the download and HTTP tasks. The copies can drift apart, so APN rows we write might not match what we later detect. All of these should come from one shared configuration.

Today ApnHelper decides whether a cmwap APN row is present by comparing its proxy against a literal address, or a zero-padded spelling of it, and its port against the literal "80". createApn writes that same literal host and port when it builds the MV_CMWAP entry. DownloadTask and HttpTask pass the literal host to SystemNetworkController.isAllowed. Because each spot holds its own copy, a change in one place silently breaks the match between what we write and what we detect. I'll read the host from AppConfig.proxyHost and the port from AppConfig.proxyPortString in all of these places. The port stays a string because the APN columns are compared and stored as strings.

The zero-padded spelling remains a literal, so it only matches while the configured host is the default address. That still needs a look. Tests should check that createApn's cmwap values equal the config values. They should also check that detection returns true for a row with the configured host and port, and false for any other port.